On the configuration spinner, the plus button next to the "New" entry does nothing when tapped. A user who has filled in the operation page while "New" is already selected cannot clear it from there. The page's reset also leaves "Remove at position" in a broken state. The fixed-position value survives the reset, and the "first" mode comes back checked but does not behave like a mode the user tapped. The fixed mode may also stay on. Tapping the plus button should clear the page to a clean, usable state. Saving a format after cancelling an earlier save should still work, and the saved format should load back correctly.

In ConfigurationSpinnerAdapter, the CONFIGURATION_NEW row sets the "New" text and shows actionBtn with the add icon. It never gives the button a click listener, so the tap is ignored. The fix is to attach a listener that calls mCallback.onNewConfiguration() when a callback is set. That reuses whatever reset path already runs when "New" is chosen from the spinner, so I don't need a second clearing routine. The callback's implementation still needs a look, to confirm it clears the page even when "New" is already the selection.

The reset in OperationFragment has a quieter problem. When deletePositionSwitch is on, it turns the switch off and calls setChecked(true) on deletePositionStartBtn. It unchecks the last and custom buttons and clears the start, last and custom fields. Its own comment admits that the fixed field is left alone. setChecked does not run the button's click handler. Whatever enables deletePositionStartText and turns the other modes off (the fixed one included) probably lives in that handler. As a result, after a reset the page can hold a stale fixed value and show "first" checked with a dead field. I'll call performClick() on deletePositionStartBtn so the page ends up exactly as after a real tap, and I'll also clear deletePositionFixedText. The explicit unchecking of the last and custom buttons can stay as it is.

One edge case is that performClick() on an already-checked radio-style button may still fire the handler. That is fine, since the handler should be idempotent, but I want the test to confirm it.

For tests, I'll reach the plus button through the adapter's drop-down view at position 0 and click it. Before the click, the page will have a text unit, the position switch on, and fixed mode set to 4, so the sample reads "abcdf_a.txt". After the click, the sample should be the plain name. I'll re-enable the switch and check four things: firstPositionBtn is checked, fixedPositionBtn is not, the fixed text is empty, and firstPositionEditText is enabled. Separately, I'll pin down that opening the Save dialog, cancelling it and saving again stores the configuration. Picking "New" should clear the sample, and picking the saved entry should restore "x_keep.jpg".